Several dialogs and views set text gravity with bare integers such as 16, 5, 3 and 8388611 instead of the named `Gravity` constants. A reader has to look each number up to know what alignment is meant. The code should name these alignments so the intent is clear, and on-screen behaviour must not change.

In `AlterStopLossDialog`, two dialogs build a `MessageDialogBuilder` and call `setMessageGravity(16)`: the confirm-order-price tips dialog and `showPriceNearbyDialog`. 16 is the value of `Gravity.CENTER_VERTICAL`, so I can swap in that constant and the resulting bundle stays the same. Elsewhere, `ContractOrderPanel` passes 5 and 3 to `fundingRateView.setGravity`, which are `Gravity.RIGHT` and `Gravity.LEFT`. I keep those as LEFT and RIGHT and do not switch to START and END, because that would change how they behave in right-to-left layouts. `FeeDeductionBonusTipsDialog` defaults `arg_message_gravity` to 8388611, and its comment explains that this means `Gravity.START`. Once the constant is written out, that part of the comment is redundant, so I trim it.

The values do not change, so there is nothing new to test. A quick check that the dialog bundles still carry 16 as the message gravity would pin it down. This file also needs the `android.view.Gravity` import if it does not already have one. Other raw gravity literals probably remain in further files and still need a look.